A sticker pack's image list is typed as StickerItem, but that type is now the download-queue entry. Packs need their images typed as the image model, holding a file path and a variant index, so the pack, its DAO and its cells agree on one type.

StickerPack keeps `items` as a `List<StickerItem>`, starting as the shared `Collections.emptyList()`, with a getter and a setter that stores the reference as is. Elsewhere the name StickerItem is being reused for download-queue entries (the service now returns `ArrayList<StickerItem>` from `getDownloadQueue`). A pack's images are a different thing: a path plus the index of the variant box they belong to. The new sticker DAO writes them to bucket_images, and StickerCell needs to point at one. So I retype `items` and both accessors to `List<StickerImage>`. I don't want a second list alongside the old one, because that would leave two sources of truth.

The javadoc behavior stays as it is: the empty list is immutable until a setter is called, and null passes through. Callers of `getItems`/`setItems` that still build StickerItem objects need updating, and that still needs a look across the project. A test should round-trip a pack through the DAO. It should check that each image's path and index survive, and that a new pack's `getItems()` is empty and not null.